The `componentsAndHandlers` test builds its container with the unclear type `J4.b_2`, and the same name appears in `MultiPurposeCallback` for both the `create` container and an event builder. The test and callback should use the real Firebase component container and event builder types so the code reads clearly and compiles consistently.

Right now `componentsAndHandlers` builds a `J4.b_2`, puts the application `Context` into its `components` map, and passes it to `MultiPurposeCallback.create`. In `MultiPurposeCallback`, that same name is used for two unrelated things: the parameter of `create(...)`, and the builder returned by `event.event.toBuilder()`. A single opaque name can't honestly be both a component container and an `EventInternal.Builder`. I'm changing `create` to take `ComponentContainer`, and the builder variable becomes `EventInternal.Builder`.

The test has to match the new `create` signature, so it imports `com.google.firebase.components.ComponentContainer` and constructs one directly. That assumes the type has a no-arg constructor and a writable `components` map, which I still need to confirm, perhaps in a test double on the classpath. The test should keep pinning what it already checks: with kind 6, "app" and `Context::getPackageName`, the result is a `LibraryVersion` whose `libraryName` is "app".